Several keyboard actions misbehave in some apps. In editors that return styled text, the delete key and held delete do nothing. Enter sends only a key-down, so editors that act on key release never see it. Layout-switch keys can leak into the text and the word tracker. Signed-decimal number fields do not open the 123 layout. Database cursors are left open, and restarting input without finishing the view leaves an old speech recognizer behind. These should all behave correctly so typing works the same in every app and resources are not leaked.

The delete path in the key handler casts the result of getTextBeforeCursor(1, 0) straight to String and then calls isEmpty on it. Editors can return any CharSequence. A SpannableString makes the cast throw, and a null makes the emptiness check throw. The surrounding try swallows the exception, so the keypress silently does nothing. I will keep the value as a CharSequence and test it with TextUtils.isEmpty. That covers both null and empty, and charAt is available on CharSequence. Converting to String with toString would also work, but it would still need a null check. The held-delete repeat in DelayedTask has the same cast and gets the same treatment.

For Enter, when the masked action (imeOptions & 255) is not GO, SEARCH or SEND, the code sends only an ACTION_DOWN KEYCODE_ENTER. An editor that reacts on key-up, or that expects a balanced pair, never completes the press. I will send the matching ACTION_UP right after the down event, both here and in the held-repeat branch of DelayedTask. Routing everything through sendDefaultEditorAction is not an option, because for NEXT and DONE the design is to insert a raw Enter.

The switch keys use codes from 5001 to 7001. In onKey, the only filter before committing a character is the digit range 48 to 57, so these codes probably end up committed as odd characters. In onRelease, only 7001 is excluded from the word tracker, so the other switch codes reach it. Since these keys do their work in onPress, I will exclude the whole inclusive range 5001–7001 in both places instead of listing individual codes.

The numeric input check compares against 24578, which is the number class plus the decimal flag (8192) and 16384. That is not the signed+decimal combination the comment describes. Number class 2 plus signed (4096) plus decimal (8192) is 12290. I will correct the value in both places it appears: the start-input layout choice and the onRelease tracker check. Masking the class and flags generically would be broader, but the comment states that only these exact values open the 123 layout, so I am keeping the exact-match list.

There are also two resource leaks. The history query and the suggestion query never close their cursors, so I will close each one after its loop, still inside the try. The language list cursor in KeyActionListener needs the same fix. For speech, initSpeechRecognizer runs on every input start, but the recognizer is destroyed only in onFinishInputView. A restart without that call overwrites the field and orphans the old recognizer. I will destroy any existing recognizer before creating a new one and update the comment at the call site to match. Related work elsewhere: KeyTouchListener should treat ACTION_CANCEL like UP so a repeating key stops, and a stray joiner entry in the emoji table gets replaced.

Tests should count Enter key-ups reaching the field. A single Enter press should give exactly one, and a held Enter that repeats twice should give two. A test should also confirm that a cancelled gesture on the space key stops repetition after one character. Finally, with an InputConnectionWrapper that returns SpannableString from getTextBeforeCursor, both held delete and the delete key should still remove characters.